Across many activities, methods named registerSmsReceiver and initState are misnamed. One does nothing with SMS, it only binds views. The other attaches listeners or does unrelated work such as loading data or showing a dialog. Readers are misled. The methods should be renamed to say what they actually do.

In MerchantDetailActivity, onCreate calls registerSmsReceiver and then initState before loadDetail. The first only looks up views such as nameView, addressView and collectLayout. The second sets click listeners, for example on collectLayout. Neither has anything to do with SMS or generic "state". The same names recur across the activities, but the bodies differ. In some they bind views and attach listeners. In others initState loads a bank list, opens the agreement pager, handles press-again-to-exit, sends a verify code or submits a nickname. So I can't apply one blanket rename. Each method gets a name taken from its own body.

For this class, initViews and initListeners fit. They keep the protected visibility and the call order. That order matters, because listeners need the views already bound. Comments that mention the old names, as in PrefWashActivity, also need updating. I should check for subclasses or callers that reference the protected methods before renaming them. Behaviour stays the same, so a test only needs to confirm that views are bound before listeners attach.